The profile avatar on the pairing screen, and on the main screen too, is rounded by a circle transform kept inside the app. We want it drawn with a maintained circle-crop library instead, so that homegrown image code goes away. The avatar should still show as a cropped circle.

In showShareCode, PairActivity loads the user's email through Glide with DiskCacheStrategy.ALL, passes it through transform(GlideCircleTransform(baseContext)) and puts the result in the profile_circle ImageView. MainActivity does the same for the avatar URL in circleImage. The circle comes from our own transforms.GlideCircleTransform. I want to swap in jp.wasabeef's CropCircleTransformation, which does the same job from a maintained library. It takes a Context the same way, so each call site only needs its import changed and the one constructor swapped. The load and cache chain around it stays as it is.

Other callers of GlideCircleTransform probably exist, so I need to search the project for them before the old class can go. The build file has to declare the glide-transformations dependency, at a version that matches our Glide API. A Robolectric test that launches these screens with a signed-in user would at least catch a broken or missing class.